The animation category screen hands its tab pages to the hosting activity instead of keeping them itself. If that activity hosts other fragments, the category pages pile up in the activity's fragment list alongside them. Also, when the category data comes back from the service after the fragment has already been removed, the code still tries to build the tabs and can fail because there is no activity. The category pages should belong only to the category screen, and late results should be quietly ignored.

Right now `setUpTabsAndViewPager` builds its `ViewPagerAdapter` from `getActivity().getSupportFragmentManager()`. So every page fragment the pager creates goes into the activity's manager, not under `AnimationCategoryFragment`. That lets pages outlive or collide with the category fragment and clutters the host's fragment list. The method also runs from a service callback (the class implements a result interface), and it dereferences `getActivity()` with no check. If the fragment is detached when categories arrive, that is probably a NullPointerException.

A nested pager inside a fragment should use `getChildFragmentManager()`. Then page lifecycles follow the parent fragment, and the activity's manager holds only the category fragment itself. I'm adding an early return when `getActivity()` is null at the top of the method. That drops results that arrive after removal, which is simpler than cancelling the service call. I'd rather guard at the one point where the UI is built than chase every caller. The tab loop that walks `listOccaCategory` in order stays as it is.

For tests, I'll host the fragment in some plain activity (AboutUsActivity works) using `android.R.id.content` and let the async load settle. One test checks that the child fragment manager is non-empty, and that the activity manager's fragments are exactly a singleton list holding the category fragment. A second test adds and then removes the fragment before the data comes in. After idling, it asserts the activity manager is empty and that nothing was thrown.